The login credential helper uses one- and two-letter local names (c, ct, ks) for the cipher, the ciphertext bytes and the key store in its encrypt, decrypt and key-lookup functions. They are hard to read in code that is already subtle, and they clash with the fuller names used nearby, such as iv and keyGen. Please give these locals descriptive names so a reader can follow each step without guessing. Nothing else should change: the same inputs, outputs, Base64 flags, IV handling, failure behaviour and log message must stay exactly as they are.

Right now encrypt gets a Cipher into c, initializes it in ENCRYPT_MODE with no IV, runs doFinal into ct, and returns the Base64 ciphertext paired with the Base64 of c.iv. Any Throwable is logged with a warning and turns into null. decrypt decodes both Base64 strings into ct and iv, initializes c in DECRYPT_MODE with a GCMParameterSpec built from GCM_TAG_BITS, and returns the UTF-8 string. It does not catch anything itself, so callers have to. secretKey loads the Android keystore into ks and returns the secret key from the existing SecretKeyEntry for KEY_ALIAS if one exists. Otherwise it goes on to generate a key.

The problem is only readability. In decrypt, ct sits right next to iv and c, and the reader has to work out which is which. ks is opaque in a function that otherwise uses keyGen. I'll rename c to cipher, ct to cipherText and ks to keyStore. cipherText also lines up with the cipherTextBase64 parameter. I'm keeping iv and keyGen, since they are already clear and match the domain terms. The same short-name cleanup is happening in the dictionary and session helpers, for example d to entry and o to company, so this keeps the style consistent.

Care points: every use of each local has to move together, including c.iv in the return pair and the doFinal calls. Nothing about order may shift. secretKey() is still called before init in encrypt, and the IV is still read after doFinal. The early return inside the let on the keystore entry keeps its meaning. None of the new names shadow a parameter or a member. cipherTextBase64 is a different identifier from cipherText, so both can live in decrypt without conflict. The comments about the fresh IV, the 128-bit tag and loading before getEntry stay as written.

Since behaviour is unchanged, a test should only confirm the round trip still holds. Decrypting the result of encrypt on the same string should give back the original, including non-ASCII text. Calling decrypt with a mismatched IV should still throw rather than return.